The activities cast every findViewById result to TextView, ListView, ImageView and the like, and those casts are now redundant and flagged as warnings. The view lookups should read without them across the screens, including this events list. What the screens show and do must stay the same.

In onCreate this activity looks up subtitle_text, service_listview and no_Text with explicit casts. The adapter's getView inflates news_listemlayout and casts news_title and news_description the same way. findViewById is probably already generic against the SDK we compile with, which would make these casts dead weight, but the compileSdkVersion needs a look first. Without a generic findViewById, dropping the casts breaks the build. I am doing the same cleanup in ServicesActivity, TrainingActivity, ProductActivity, GalleryActivity, the detail screens, AboutActivity, GuideLineActivity and EnquiryActivity, so the code stays uniform.

The type is inferred from the target, and every lookup here is assigned straight into a typed field or holder member, so inference works. A result used inline, such as a chained call, would be inferred as View and would still need its cast, so I check for those rather than stripping casts blindly. If an id points at the wrong widget type, the code still throws a ClassCastException, because the compiler inserts the cast on assignment. A clean build plus opening the events screen online and offline is the check I need. The list, the no_text and the row titles should behave exactly as before.